The base activity's cached view lookup is generic in its return type and casts the cached view to whatever type the caller asks for, without checking it. If the caller asks for the wrong type, nothing fails at the lookup. The error shows up later as a ClassCastException wherever the result is used, which hides where the mistake was made. Subclasses that cache views their own way also cannot plug into the shared lookup. The lookup should return a plain View that subclasses can replace, and each caller should state the type it expects.

Today `findViewCached<T : View>` in `BaseBindingActivity` checks `viewCache` and falls back to a fresh lookup when the id is missing. It caches only views it actually finds, then returns `view as T?` under `@Suppress("UNCHECKED_CAST")`. Because T is erased, that cast checks nothing at the call. The setup code calls it as `findViewCached<FrameLayout>(R.id.titleContainer)!!` and the same way for `contentContainer`, so a wrong type argument only fails further along. The function is also final, so a subclass cannot supply its own caching. `CaldeRenSettingActivity`, for example, declares a generic override, and that override has to match whatever the base finally declares.

I am making the function `open fun findViewCached(id: Int): View?` and dropping the suppressed cast. The caching itself stays the same: misses are not stored, and cached views are never evicted. Each call site in the base then casts explicitly, such as `as FrameLayout` or `as ViewGroup`. A wrong type now fails right at the cast, where the expected type is written. I am not keeping the generic and adding a reified inline variant, because an inline reified function cannot be overridden, and being able to override is part of the need. `CaldeRenSettingActivity`'s override moves to the non-generic signature. Other activities that declare their own `findViewCached` or `findView` still need a look, to confirm whether they really override this base member and whether their modifiers fit. Helper classes that called the generic form are switching to `findCachedViewById` with explicit casts, and I should check that this function exists on their activity types.

One edge case: if a container id is missing, the non-null cast throws a NullPointerException on null, as the former `!!` did. It still fails fast. A test should check that a repeated lookup returns the same cached instance, that a missing id is retried rather than cached, that a subclass override is used when the title and content containers are set up, and that a wrong cast fails at the call.